The gateway parameter interface and its implementing class are internal, so Java tests and callers outside the module cannot reach them. The temperature-range function type also forbids a null result, even though some configurations have no range for certain modes. Make both usable and honest.

IGatewayParameters is declared internal, and so is GatewayParameters in the other file. That keeps new Java tests such as MappersTest and PlanOperationsTest, and any other consumer outside the module, from building or inspecting gateway configurations. The tempModeTemperatureRange type is a nullable function that returns a non-null TempModeTemperatureRange. The RFKitLiteIHDBT factory's lambda, though, only maps some modes, and its comment says "Modes not listed here get null." So the declared type does not match what that configuration means. Its room parameter is also typed non-null Room, while the declared parameter is Room?.

I'll make the interface and class public rather than add a wrapper, because tests need the real type. I'll widen the return type to TempModeTemperatureRange? and fix the factory lambda to take Room?. Every caller that invokes this function now has to handle a null range as well as a null function. I still need to check those callers. A test should confirm that an unlisted mode yields null without crashing.